In `lmoPrice`, the studio's locale for formatting the LMO new price and the struck-through drop-in price is worked out twice, with the same fallback. The rule is not written down. Both prices should come from one clearly stated locale choice, so that they can't drift apart.

Right now `lmoPrice` formats `dspoPrice` for `lmoNewPriceTv` and, inside a later branch, formats `dropInPrice` for `lmoOldPriceTv`. Each call to `PaymentUtils.getFormattedCurrency` works out `classTypeObject.location?.locale ?: Locale.getDefault()` on its own. The behaviour is right, but the rule that prices follow the studio's locale is implicit and repeated. If someone edits one call site and not the other, the new and old prices could show in different currencies next to each other on the same card.

I'll compute the locale once at the top of `lmoPrice` and pass that value to both calls. I'll also add a short comment saying that prices show in the studio's currency as its locale gives it. The fallback to the device default when `location` or its locale is null stays the same, and so do the whole-number flags that decide when decimals are dropped. This is a pure refactor with no change in behaviour. A test worth keeping would check that both price views format with the location's locale when it is present, and with `Locale.getDefault()` when it is absent.